The expanded address marker should show the marker's description text rather than a field named for a street address, since a marker's label is not always an address. Two composable helpers are also named in lowercase, which breaks Compose naming conventions and trips lint. Both should be cleaned up.

Right now renderToggle wraps its content in containerBox, and renderPin calls minValueLabel when an eta is known, falling back to the ic_map_pin icon when eta is null. Both are composables that emit UI, so Compose style wants PascalCase names. I'll rename the definitions to ContainerBox and MinValueLabel rather than suppress the lint warning, so they read like every other composable. The definitions live elsewhere, so every other call site must be updated too. renderExpandable currently passes model.address, together with model.type, into the constrained label next to chipRef. The marker's text is better described as a description, so it should read model.description. That also means changing the field in AddressMapMarkerModel and probably everywhere it is built.

Behaviour should otherwise stay the same. A hidden toggle still renders nothing. A ToggleModel of an unhandled type still leaves the container empty. A null eta still shows the pin. Tests should check that an expanded address marker shows the description text. They should also check that renderPin shows the minutes label for a known eta and the icon for a null one.